The TCP client cannot recover from a dropped or refused connection. After the peer closes or resets a connection, or after a connect attempt is refused, later sends to the same address go nowhere, because the client never connects again. A reset from the peer also surfaces as an exception instead of an ordinary disconnect. Large payloads can arrive truncated, since a single write on the non-blocking channel may take only part of the data. Adding or removing listeners while callbacks are running is not safe either. The client should treat a reset as a disconnect, reconnect on the next send after any drop or refusal, and always send the whole payload.

Right now the read path calls client.read(buffer) directly. A connection reset throws an IOException instead of returning -1, so it never goes through the close-and-notify branch. When read does return -1, the channel is closed and onDisconnect fires, but the comment says outright that the context stays in the handler map. The next send probably finds that stale context and tries to use a dead channel. The generic failure branch has the same problem: it cancels the selection key, but the channel stays open and its context stays in TcpClientContextHandler. A refused connect therefore blocks every later attempt to that address.

To fix the read path, I'll wrap the read so that an IOException leaves bytesRead at -1 and follows the normal end-of-stream route. On that route I'll also remove the key from TcpClientContextHandler. In the failure branch, after selKey.cancel(), I'll look up the context's key via getKey on the channel, remove it, and close the channel, ignoring any IOException from close. I considered keeping the context and reopening its channel, but dropping it lets the existing send path connect fresh and keeps the logic in one place. I still need to check that remove copes with a null key, in case the channel was never mapped.

On the write side, one write is issued and its count is taken as final. I'll loop while the count is non-negative and the buffer has remaining bytes. That loop busy-spins if the socket buffer is full, which I accept for now; registering for OP_WRITE would be the fuller fix. I'll switch listeners to a CopyOnWriteArrayList, since they are iterated on the selector thread while other threads may add to them. The server gets the same write loop and the same reset handling. I'll also make its constructor throw when the port is taken, and stop it from cancelling the accept key when accept finds nothing pending. Tests should pin down three things: a send after a server-side close reconnects, a send after a refused connect succeeds once a server is up, and an 8 MB payload arrives complete.